When a template fragment stops processing by throwing a TemplateException, processTemplate prints a stack trace and returns normally. Callers cannot tell that the document is incomplete, and command-line runs exit with status 0. The failure should reach the caller, and the output produced up to that point should be kept.

Today, processTemplate loops over parsedTemplate and calls processFragment on each fragment. A TemplateException is caught, printed with printStackTrace, and the loop breaks. After that the sink is flushed as if the run had succeeded. So the error never leaves the method, and a command-line driver ends up at System.exit(0). processTemplate declares no checked exception, and I want to keep that signature for callers. So I will wrap the TemplateException in a RuntimeException with the original as its cause. Changing the signature would ripple through every caller. Before throwing I flush outputSink, so whatever the earlier fragments wrote is not lost.

The doc comment needs to describe this behaviour. The TemplateTest driver comment about always exiting 0 is now wrong, and the driver probably exits 1 through its existing failure path, which still needs a look. The MacroProcessor catch-all should also exit 1. The test needs a literal fragment followed by one that throws. It should check that the cause's message comes through and that the literal's output "a" was flushed.